In the search-results goods list, recycled rows sometimes show stale content from an earlier item. When an item has no image, no price data, or is null, the row keeps the previous item's picture, coupon and price text, "约赚" earnings label, rank number and click handlers. Tapping such a row can open the wrong product. Each row should show only its own data, or stay blank where data is missing.

The binding method in HomeGoodsTypeSearchAllGoodsData writes to the view holder only when data is present. If there is an image URL it loads it with Glide, but with no URL it does nothing, so the ImageView keeps whatever bitmap it had. The price block is the same: tvCouponNum, tvShowpaynum and tvReturnNum are set, and tvReturnNum made VISIBLE, only on the populated branch. When the whole item is null the method skips everything, so the title, rank text (tvSortRandomnum) and the listeners on flGoodsItemAllsearch and llSortToshareItem all still belong to the last item bound to that holder. With RecyclerView reuse that shows up as wrong images and prices and taps that act on the wrong item.

I'll add an else branch at each of these three points to reset exactly what the populated branch sets. For the image I call Glide's load((String) null) into the view rather than calling setImageDrawable(null). That way Glide cancels any pending request for the recycled view and clears it, and a late load from the old item can't land afterwards. The labels are set to empty strings and tvReturnNum goes back to GONE. For a null item I also null out both click listeners so a blank row does nothing when tapped. A test should bind a full item, then an item with no image or prices, then null, into the same holder, and check that the image, texts, visibility and listeners are all cleared.